Permission checks in Policy throw a NullPointerException when a job isn't in the in-memory jobCreators cache. This happens in validate2, in the owner check that follows the administrator/-1 shortcut, and in resolution-resource deletion (validateResDel). It breaks validation for jobs that were never cached, such as jobs created in another session. These checks should look up the job's creator the same way validateJob already does. If no creator can be found, they should fall through to the normal non-owner path instead of crashing.

Right now validate2, the owner-check method after the `validateAdministrator() || jobID == -1` shortcut, and validateResDel all read the creator straight from jobCreators and call equals on it. The comment in validate2 even admits it: if the job is absent, creator is null and equals throws, whereas validateJob falls back to PolicyDataManager. So the cause is a cache-only lookup with no fallback. The fix is to mirror validateJob. When jobCreators returns null, I ask PolicyDataManager.getJobCreator for the id.

I'm keeping it inline in each of the three spots rather than pulling out a helper. Each one is two lines, and that matches how validateJob is already written. PolicyDataManager itself may still return null, for example for an unknown or deleted job, so I also guard with `creator != null` before equals. A null then becomes "not the owner" and goes on to the existing object-level checks; it is not treated as an allow. I'm not sure whether the fallback result should be written back into jobCreators. I'm leaving the cache alone for now, but it probably deserves a look. I'll also replace the outdated comment in validate2.

Tests should cover three cases. First, a job absent from jobCreators whose creator in PolicyDataManager equals CURRENT_USER should pass in all three methods. Second, a job absent from jobCreators whose creator there differs from CURRENT_USER should get the non-owner result. Third, a job absent from both should get the non-owner result rather than a NullPointerException.